The image card binding and its sibling bindings for the media editor, audio player and file upload screens call into the data-binding base class through short, opaque names (x_2, e_2, O, Q, K, T, B, o and others). The base class in use now exposes its standard names instead, so these bindings need to match it. Otherwise they won't compile or override the right methods. Behaviour must stay the same: the nested progress_bar binding is still linked to its parent, reset with it, counted as pending work and run during the parent's binding pass.

This binding, LanvofenImageBindingImpl, keeps a static table of included layouts sized 4. The root is in slot 0, the included progress_bar in slot 1, and two image views in slots 2 and 3. It builds that table with x_2 and its B method, then maps the view tree through e_2.T. In the constructor it clears the root tag and sets the nested progressLayout's o field to itself when the include is present. It then tags the view and calls Q. Q sets pendingFlags to 8, calls Q on the child, then calls U. O reports pending work if pendingFlags is non-zero and otherwise asks the child. K clears the flags and calls L on the child. None of these names says what it does, and they no longer match the base class the project builds against.

I'm mapping each one to its standard data-binding name, keeping the logic the same. x_2 becomes IncludedLayouts and B becomes setIncludes. e_2 becomes ViewDataBinding and T becomes mapBindings. The o field becomes mContainingBinding. O, Q and K become hasPendingBindings, invalidateAll and executeBindings, and U becomes requestRebind. IncludedLayouts no longer needs the app.store import. It is probably reachable as a nested type through the binding superclass, but I still need to confirm that it resolves. The array sizes, include indices, layout ids and the flag value 8 all stay as they are.

The one spot that isn't a plain rename is the child call in executeBindings. Calling the child's own method directly would rely on a member whose standard name I'm not sure of. The base class provides executeBindingsOn, which takes another binding and runs its pass, and I expect it does what L did here. I'll check that it clears the child's dirty state the same way. Routing through the helper also keeps the child's pass after the parent's flags are cleared, as the comment describes.

The sibling bindings change the same way: MediaEditorBinding2 with toolbarBinding, AudioPlayerBinding2 with progressBarBinding, and FileUploadBinding with progressBarInclude. AudioPlayerBinding2 used the qualified u2.x_2 rather than the app.store import, so that needs its own fix. Some comments in those files still refer to T, L or the "o field" and should be updated to match. Other bindings beyond these probably need the same treatment, and a project-wide search for the old names will show whether any callers remain.

A test should build each binding over an inflated layout and check several things. The child's mContainingBinding should be the parent. hasPendingBindings should be true right after construction. After executing pending bindings it should be false for both parent and child. Calling invalidateAll on the parent should make the child report pending work again. It should also confirm that the new methods really override the base ones, so the framework's scheduler calls them.